The UI tests that reach across packages lean on a helper class that lives in the "mine" screen's test package. To tap list items, read dialog text, open activities and check launched intents, they reach into that package. Each test also grants all-files storage access by hand through Robolectric shadows. One quirk misleads readers: the call that fetches the next started intent doubles as a way to clear the queue. I want these shared interactions to come from the common test host, with clear names for clearing and reading. No test should change what it checks.

Today the select-manage-type tests drive the UI through two helpers. Host starts the fake device, signs in, waits on conditions and advances time. A separate Screens class in the ui.mine test package does the rest: finds the latest dialog, reads text out of a dialog view, clicks a RecyclerView item, opens an activity from an intent, and returns the next started intent. Before pressing the add button, the tests also grant MANAGE_EXTERNAL_STORAGE with Shadows.shadowOf(application).grantPermissions. So this file imports android.Manifest, Shadows and a class from an unrelated screen's package.

Two things bother me. First, a test about the add sheet on MainActivity and the public share space should not depend on a helper filed under the "mine" screen. Several other test classes have the same dependency: the avatar tests, the local files tests and the mine fragment tests. Second, Screens.started() is called bare, just to drain pending intents, and then again to read one. A reader sees "started()" with its result thrown away and cannot tell it is a reset. In the low-disk test that matters: the final assertNull on the started intent only means something if the queue was really emptied before the tap.

So I'll route everything through Host. Host.clearStarted() drains the queue and Host.started() returns the next started intent, or null if there is none. Host.dialog(), Host.clickItem, Host.open and Host.content(dialog) take over from their Screens versions. Host.content reads the dialog's content text, so tests stop passing R.id.txt_dialog_content around. Host.grantAllFiles() replaces the inline permission grant. How a test obtains all-files access is a detail that should live in one place. Probably a plain runtime permission grant does not match what the app's access check looks at on every SDK level, and one helper lets me fix that once. I'm not deleting Screens here. The mine fragment test still calls Screens.text, so removing the class needs a separate look.

The other test classes get the same conversion so the helpers stay consistent. The avatar test keeps its CAMERA grant through shadows, because that one is an ordinary runtime permission, and uses grantAllFiles for storage. The local files test swaps its private longPress for Host.longClickItem, and its panel-button taps go through Host.tap and Host.panelButton. Where the avatar test clicked a dialog entry by string id, it will use Host.clickText with the resolved string. That means Host needs clickText, longClickItem, tap and panelButton too, and I'll check that each one behaves like the version it replaces.

Edge cases to keep intact: Host.started() must still return null, not throw, when nothing was launched, because the low-disk test asserts exactly that after a 300 ms run. clearStarted must drain every pending intent, not just one, or a leftover from the first-click tip dialog could leak into the check. Host.dialog() must still return the latest shown dialog, because the tests chain dialog lookups after clicks that replace the dialog. Also, after the first click on the sheet, the second click fetches a fresh sheet(main) again, and that has to keep working.

The tests should pin down the same behavior as before. The add button shows the first-click tip and then a sheet with five types. Free space is shown in the normal color when there is room and in red with the warning text when the disk is short. With low disk, the picture type launches nothing and the sheet stays open. Otherwise, picture and document launch the upload screens with the right localFileType, and document with isFromPublicPage false. The public space sheet has six entries, and its new-folder entry creates the folder on the device. If all of this passes unchanged, the move to Host is faithful.